The deferred register that holds the mod's block entity types is named ENTITIES, right beside PROJECTILES, the register that actually holds entity types. That makes it easy to confuse tile registrations with real entities when reading the code or adding new content. The register should carry a name that clearly marks it as the block-entity (tile) register. Every block entity type, including the infusion matrix, pedestal and pillar, must keep its registry ID and keep working exactly as before.

Right now RestoredContent declares ENTITIES as a DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES under the "jalbelio" namespace, while PROJECTILES is the one over ENTITY_TYPES. RestoredInfusion registers MATRIX_ENTITY, PEDESTAL_ENTITY and PILLAR_ENTITY through ENTITIES. Inside RestoredContent, the planted crystal, everfull urn, essentia transceiver, dyed nitor and smelter types go through it too. The name says "entities" but the register only holds block entity types, and that mismatch is the whole problem.

I am renaming the field to TILES and leaving everything else alone: its type, the registry it targets and the namespace. Splitting it into several registers would be heavier and would not help the naming. Each call site then switches from ENTITIES.register to TILES.register. The ID strings stay the same: "restored_matrix", "restored_pedestal", "restored_pillar", "planted_crystal", "everfull_urn", "essentia_transceiver", "dyed_nitor", "restored_smelter". So saved worlds still resolve their block entities. The Builder calls and their block lists also stay untouched.

Because the field is public, any reference elsewhere stops compiling. That includes wherever the register is attached to the mod event bus, probably in the mod's setup code, which still needs a look. The compiler will catch every missed use. A useful check is that after loading, each of these block entity types is still present in the registry under its unchanged "jalbelio" ID. An existing world with matrices, pedestals and urns should also load without losing tile data.